ResultCallback and the other one-argument callbacks implement an unclear project interface, U1.d_2, whose entry point is d. Kotlin code can't take them as ordinary lambdas or invoke them directly. They should be standard Kotlin function types, so callers can use them without adapters.

ResultCallback implements U1.d_2 and does its work in d(Object). Depending on kind, it handles the value and writes to the shared state c0_2. On one path it reads another U1.d_2 out of state.getValue(), and if that is not null it calls d(text) on it. Almost certainly U1.d_2 is just a one-argument function type under an unclear name, so I'll switch it to kotlin.jvm.functions.Function1 and rename d to invoke. I won't wrap each class in an adapter, because that would keep two parallel callback types in use.

The nested callback fetched from state must also be cast to Function1. If anything still stores a U1.d_2 there, the cast throws ClassCastException, so every producer of that state needs to move together with this class. The other callbacks (OffsetFunction, CanvasDrawer, ScrollMetric, and the rest) also move, and so do the zero- and two-argument types in ClickCallbackLambda and ChipGroupLambda. A test should pass a Kotlin lambda as the stored callback and check that invoke on ResultCallback forwards the text and returns Unit.